The widget views (size, position, rotation, color, all-positions) each resolve their enabled/wrong dimming level by calling into the font package's AlphaLevel directly. The level-resolution logic should live in one shared place in the app's data layer, with every view drawing its dimming from there, so the views stay consistent.

Right now SizeView's onDraw sets the alpha of both sizeStrokePaint and sizeFillPaint from AlphaLevel.resolveLevel(isEnabled, wrong).opacity, and then draws the fill and stroke rectangles over bounds. PositionView, RotationView, ColorView and AllPositionsView make the same call. I want resolveLevel to come from EnumConverters in app.data.game, so I am pointing every call site there. Only the qualifier changes. The arguments (isEnabled, wrong), and the constant false that RotationView passes, stay exactly as they are, and so does the use of .opacity.

I keep the font.AlphaLevel import because the level type probably still comes from there. I do need to add the EnumConverters import in each view. A test should check that SizeView's paint alpha matches the current behaviour for all four enabled/wrong combinations, so that the move is purely structural. That depends on EnumConverters.resolveLevel mapping the combinations the same way AlphaLevel did, which I still need to check.